On the storage order screen, the loading dialog can stay on screen after the order request completes. It also stays up when the user's role means no orders are fetched. Separately, when a refresh returns no orders, the previously listed orders remain visible behind the empty state. The dialog should always close, and an empty result should clear the list.

Right now, when roleCode is "10", the fragment just sets the empty view via WindowUtils.setEmptyView and never touches loadDialog. In the request branch, the callback's onFinished is empty. So whatever shows loadDialog before this point leaves it up until something else dismisses it, probably never. I'll dismiss the dialog in both places, guarded by a null and isShowing check, since the dialog may not have been created or shown on every path. Dismissing in onFinished rather than in the success and error callbacks means every outcome is covered once.

In setData, an empty or null list only sets the empty view and leaves mAdapter holding the old rows. If the adapter already exists, I'll give it a fresh empty ArrayList through setDataList so stale orders disappear. If mAdapter is null there is nothing to clear. That needs the ArrayList import. A test should cover three cases. The dialog should close after both a successful and a failed request. It should close for role "10". A refresh that returns nothing after a populated load should leave the adapter empty.